ParseItemsCartHandler, the callback that stores the parsed items cart on MainActivity, is typed against project-local copies of Kotlin's two-argument function, lambda base and Unit. Callers that expect the real Kotlin types cannot use it. It should implement the standard Kotlin types so it interoperates like the other script callbacks.

Right now the handler extends Lambda2, implements Function22, and returns Unit2.INSTANCE from its bridging invoke(Object, Object). That method casts its arguments to String and ScriptCallback and forwards them to the typed invoke. Nothing Kotlin-side that wants a kotlin.jvm.functions.Function2 accepts such an object. The sibling handlers, such as NoOpResultHandler, ClearSearchBarsHandler and IgnoredResultHandler, are being switched to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. This class should match them rather than keep its own adapter. Intrinsics2 stays, but its import moves from util to runtime, in line with the siblings.

The change only touches imports, the class declaration and the returned Unit.INSTANCE. The typed invoke body, the casts and the constructor stay as they are. I still need to check that the Lambda constructor gets the arity 2 the old base got. I also need to check that no callers still reference Function22 or Unit2 for this handler. A test should pass the handler where a Function2 is expected, invoke it with a String and a ScriptCallback, and assert that it returns Unit.INSTANCE and stores the cart on the activity.